When settings are loaded into Config, the logo is assigned through a throwaway local variable. It is first set to null and then overwritten right away. This is needless noise. The logo should be assigned directly, with exactly the same behaviour as now, so the loading code is easier to read.

Right now the loading method declares a Bitmap local as null and then reassigns it from Utils.ObtenerImagenFromConfig(context, Config.idLogo, 300, 130). Only after that does it copy the value into Config.logo. The null starting value is never read, and the local exists only to pass the value along. I will assign the call's result straight to Config.logo. The existing comment stays in place, because it still explains the fixed 300 and 130 arguments and why any logo set earlier through SetLogo gets replaced.

Behaviour stays the same. The same call runs with the same arguments in the same order, between the idLogo and appVersion assignments. If the helper returns null, Config.logo still ends up null, just as before. Nothing else in the method has to change, and this cleanup matches similar ones elsewhere that drop single-use locals. A test only needs to confirm that Config.logo equals what ObtenerImagenFromConfig returns for the configured idLogo.